Fonts and icon sets loaded through SpaceFileLoader are cached process-wide, and the cache key depends only on the file itself. Two different spaces or archives that each ship a relative file with the same path therefore end up sharing one cached Typeface or IconSet, so one space can show another's font or icons. Also, clearCache() empties only the failure list and leaves stale entries in the caches. Relative files should be cached separately per space and archive, and clearing the cache should really clear it.

At present the font loader keys typefaceCache and failedKeys by fontFile.cacheKey. The icon-set loader keys vectorCache and failedKeys by fontFile.uriString, which is a different string for the same file. Neither key mentions the space, and the caches live in the companion object, shared by every loader. For a relative file the path only has meaning inside its own space or archive, so two spaces with the same relative path collide. Absolute files really are the same resource everywhere, so sharing those is fine and should stay.

I plan one private helper, cacheKeyOf, that both paths use. For a relative file it prefixes file.cacheKey with spaceId.key and spaceKey (empty when null), joined by a separator. For any other file it returns plain file.cacheKey. Using it in both places also makes font and icon-set failures share the same key form instead of mixing cacheKey and uriString. The alternative is one cache per loader instance, but that loses sharing for absolute files. I'll update the comments on the shared caches and on failedKeys to match.

clearCache() currently empties only failedKeys, so a changed space still serves old typefaces and icon sets. It should also call evictAll() on typefaceCache and vectorCache.

Tests should pin down three things. Two loaders with different spaceId or spaceKey that load the same relative path get separate typefaces or icon sets. An absolute file is still shared between loaders. After clearCache(), a reload actually reads the file again.